The avatar observer loads the profile picture through a chain of calls on unclearly named classes with several nested casts, and the logging call uses an older name. This is hard to read and maintain. The loading should be expressed clearly, and the on-screen behaviour should stay the same.

Today, when the observed uri is null, AvatarObserver shows the ic_profile drawable through AppUtils.loadImage. Otherwise it logs the uri's path and runs a chain on e.d.a.c_2 and e.d.a.g_2: d(mainActivity), m(uri), e(), h(...a_4), t(ic_profile), and finally J(imageView), with casts after e(), h() and t(). Nobody can tell from that what the request does. I read it as Glide: with, load, a transform, a disk cache strategy, a placeholder, then into. So I am rewriting it as Glide.with(mainActivity).load(uri).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_profile).into(imageView).

The mappings of e() to circleCrop and a_4 to DiskCacheStrategy.ALL are inferences and should be checked. Logger.debug also becomes debugLog, matching the other call sites being renamed at the same time. The null branch does not change. A test, or a manual check, should confirm that a null uri still shows ic_profile and that a real uri renders cropped to a circle, with the placeholder showing while it loads.